The dialog's no-op positive action is written against unreadable short-named types such as j_2, a_2 and l_2 with a method b, so it cannot be read or matched against the standard Kotlin function types. It should use the real Kotlin lambda, function and Unit types, consistent with the other actions and callbacks being cleaned up.

ConnectedNoOpAction is the default positive action for ConnectedDialog's no-argument constructor. Today it extends j_2, implements a_2<l_2>, and its b() just returns l_2.a. Those names are unclear, and ConnectedDialog is moving to a Function0<Unit> field, so the action has to satisfy that type. I'm rewriting it to extend Lambda<Unit> and implement Function0<Unit>. The arity passed to super stays 0. The override becomes invoke() and returns Unit.INSTANCE. The class doc should say invoke and Unit.INSTANCE.

I'm keeping the singleton INSTANCE and the public constructor so ConnectedDialog's reference to ConnectedNoOpAction.INSTANCE still compiles. I'm not replacing it with a Java lambda because the class is named and shared. SetFlagAction and the ad callbacks are moving the same way. Callers that used to invoke b() on a_2 probably need to call invoke() now, so those still need a look. A test should check that invoke returns Unit.INSTANCE with no side effects, and that the default ConnectedDialog holds INSTANCE.